The chat capability callback is hard-wired to the concrete CapabilitiesManager and reaches into its mPendingUris field and capabilityInfos map. Any other component that keeps a capabilities cache cannot receive these callbacks. The handler should work with any such cache owner, not one manager class.

Right now onCapabilities casts its untyped target to CapabilitiesManager. It logs with manager.logTag and builds a CapabilityInfo. If the URI was in mPendingUris it removes it and calls handlePending. Then it stores the info in capabilityInfos, keyed by capabilities.uri. Because the handler casts to one class and touches its internals, nothing else can act as the target. I want the cast to be to a small abstraction, FcdCacheHolder. It exposes logTag, a pendingUris set, an onPendingCapabilitiesReceived(uri) hook and a capabilitiesCache map. Adding more casts for other classes would only grow the coupling.

The order of steps stays the same. The pending check and its callback run first, and the cache put runs last for every result, pending or not. CapabilitiesManager has to implement the new interface. It probably maps its existing fields and handlePending onto it, so I need to check every place that builds this handler. Tests should pin down three things. A pending URI fires the hook once and is removed from the set. A URI that is not pending skips the hook. The cache always holds the new CapabilityInfo.